The APK download helper relies on an HTTP client whose types and members have unclear names (G, H_2, J_2, a, e, d, r). Nobody can tell what it does or maintain it. It should use the standard OkHttp API, like the app's other network code, and keep the same download behaviour.

Today the client is built as H_2(G().apply { f = true }). The request comes from J_2().apply { f(url) }.a() and runs through client.a(req).e(). The status is read from r.d and the body from r.r. I can infer the meaning from how each is used. The f = true flag probably enables retry on connection failure, f(url) sets the URL, a() builds, e() executes, d is the status code and r is the body. None of this can be read without guessing, and the helpers that upload tokens, fetch notification pictures and build Retrofit services already use okhttp3 directly.

I could switch to a plain OkHttpClient() as those helpers do. Instead I keep the retry behaviour explicit with OkHttpClient.Builder and retryOnConnectionFailure(true), so the download does not change. The request becomes Request.Builder with url(url) and build(), executed through newCall(req).execute(). The response gives code and body. The filename check and the "HTTP …" and "Body vazio" errors stay as they are, and so does the stream copy into the output file. OkHttp is probably already a dependency because other code imports it, but the build setup still needs a check. A test should cover three things: a successful response writes the bytes to the file, a non-success status raises an error with the code, and an invalid name is still rejected.